Sharing a zodiac entry more than once on the same screen adds more and more blank lines between the list items in the shared text. The share should produce the same text every time, with one break after each item, however often the user taps share.

Right now the share click handler in ZodiacObjectFragment rewrites the field itself: it replaces every "</li>" in input with "</li><br>" and stores the result back in input. The breaks are needed because Html.fromHtml otherwise runs list items together on one line. But since input is overwritten, every later tap adds another "<br>" after each item. The shared description then gains an extra blank line per item on every share. The comment even notes that the result goes back into input, so this is the cause.

I'll do the replacement into a local string and pass only that to Html.fromHtml. input stays exactly as loaded. I could instead guard against an existing "<br>", but a local copy is simpler and leaves input clean for anything else that reads it. The name and date part of the share doesn't change. A test should tap share twice and check that both times give the same description text, with a single break after each list item.